The history video list gets each row's camera name from the video URL through a helper, `text.e.x`, whose name and trailing arguments are unclear. I want the same splitting done with the standard Kotlin string split, so the code is readable and matches the other adapters. Displayed names must not change.

At present, `bindItem` splits `item.getUrl()` on "/". It takes the last path segment through `ChartViewUtils.getFromEnd(substring, 1)`, splits that segment on "camera-", and sets the label to part 1 only when more than one part comes back. Both splits go through `e.x` with a case-sensitive flag, a limit of 0 and an extra trailing argument whose meaning is unclear. I am switching to `StringsKt.split(CharSequence, String[], boolean, int)` with the same delimiters, `false` and 0. That is the plain standard-library call, and it should keep the results the same. The import changes from `text.e` to `kotlin.text.StringsKt`. The other files that use `e.x` get the same swap, and `NoWorkAdapter`'s `e.t` becomes `StringsKt.replace`.

Split probably never returns an empty list, so the `isEmpty` guard is likely always passed. I keep the logic as it is. A segment without "camera-", or a URL with a trailing slash that leaves an empty last segment, skips `setText`. A segment with several markers shows only the text between the first two. Tests should check that ".../camera-front" gives "front" and that a URL without the marker leaves the label unset.